The server list loader is very hard to read. Its variables have meaningless names, and several of them are aliases of the parser or of the loader itself. The parser's event types appear as the bare numbers 1 and 2, explained only by a comment. Anyone who has to change how the server list is read has to untangle all of this first. I want the method rewritten to read plainly, with its behaviour exactly as it is now: same list, same order, same handling of bad input, and the "other provider" entry still added at the end.

Today loadServers creates a pull parser from the factory using a parenthesised assign-and-call expression and feeds it the servers.xml resource. It then loops until next returns 1, and it looks only at events equal to 2. A comment is the only thing saying these are END_DOCUMENT and START_TAG. Inside the loop, the tag name goes into str, which is copied into str1. The parser gets a second alias, localXmlPullParser, and this gets an alias called localServerListLoader2. Each branch then works through these aliases and reuses str for attribute names. Each branch also has its own value variables, named str2, str3 and localObject3. None of the indirection does anything, but every reader has to trace it to see that "server", "adress" and "port" are handled against the same parser and the same object.

The fix is purely a matter of naming. I will give the factory and parser plain names and split the assign-and-call into two statements. I will compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, which carry the same values the old comment states, so the comment is no longer needed. I will drop the aliases and use this and parser directly. In every branch I will read attributes into the same pair of locals, attribute and value. These live inside the loop body, so reusing the names in each branch is fine. The port object and the caught exception get readable names too.

I considered going further. I could factor the three attribute loops into a helper, or stop reusing i as the attribute index inside the event loop. I am leaving both alone. Reusing i is harmless, because the while condition reassigns it from next before testing it, and the existing comment already says so. A helper would change the method's shape more than a cleanup should.

The edge cases must come through unchanged. A server entry is appended as soon as its start tag is seen, and keeps an empty name if it has no name attribute. An adress tag before any server dereferences a null currentServer. That throws, and the catch prints the trace and stops parsing, keeping whatever was collected. A port with no attributes keeps its defaults. The existing comment says these are 119 and no SSL. A non-numeric port attribute makes Integer.parseInt throw, with the same early stop. After the try, a fresh ServerInfo named by Messages.translate("OTHERPROVIDER") is always appended. I will set its name through this.currentServer instead of through a temporary. I keep the Messages.getInstance() call in front of the static translate call so nothing about initialisation order changes.

Nothing outside this method needs to change. The fields currentServer, currentHost and servers, and the ServerInfo, ProviderItem and PortInfo members it writes (name, hosts, items, ssl, port), are all used exactly as before. The sibling wizard classes are getting the same kind of naming cleanup, so the style will match.

A test should load a known servers.xml and check the full result. That means the servers in document order with their names, the hosts under each server, and the ports under each host with their ssl flags and numbers. The test should also check that the last element is the translated "other provider" entry. Further cases should feed an adress before any server and a non-numeric port. For each, the test should check that the entries read before the failure remain and the fallback entry is still appended. Those are the behaviours a renaming is most likely to break by accident.